In the wallet recharge flow, the test covers paying through the pay-image sheet but never checks that the sheet's close button actually dismisses it. A user should be able to back out of the payment sheet and then submit again normally. That path needs coverage.

Today the recharge test types 100, waits for the converted number, checks the USDT quote, then taps recharge_submit and goes straight through the sheet. It taps cple_pay_image_button and then the travel-none update button. Nothing checks that cple_pay_image_close works or that the user can submit again after closing. The sibling world-activity test is also gaining a check on the copy button. So the aim is to cover every control on the pay-image sheet, not only the happy path.

I'll reuse the existing recharge screen and helpers instead of writing a separate test. I tap submit, grab the sheet through dialog(recharge), tap close, and assert with assertFalse that the view is no longer shown. Then I submit again so the original payment steps run unchanged. The re-submit matters: it shows that closing leaves the screen usable and that a fresh dialog appears. This needs the new assertFalse import.